Two problems with the chart settings controls. First, the scale mode select for each chart always opens on the first option. It should open on the chart's current scale mode. Second, building the per-chart selects writes position numbers into the form data under the chart mode keys. Those keys should hold the chart's real values, which are what get saved. Separately, pressing "Load" when the load spinner has nothing selected crashes the app. It should do nothing instead. Users need the controls to reflect loaded charts and saves to keep correct values.

Today `AddSelect` takes a form data key and works out its own starting position. It reads `FormData.get(formDataKey)`, looks for that text among the options, and failing that parses it as an integer position. That suits keys whose stored value is either an option's text or an index. It does not suit the chart controls.

For the scale mode select, the key is `ChartModeArray_%02d_1`. Its stored value is the option value, such as "scale_mode" joined with an underscore, taken from `strChartModeArray_XX_1OptionValueArray`. It is not the option text. So `indexOf` misses, `Scanner.hasNextInt` fails on the underscore form, and no selection is made. The spinner sits on the first option whatever the chart's mode is.

`AddChartSelect` has the opposite problem. To get its spinner positioned, it first overwrites `FormData` under `ChartModeArray_%02d_%d` with `ChartModeArray[n][k] - intFirstValue`. That is a position, not the stored value, and for every k other than 6 it is off by one. Until the user touches the control, the form data holds the wrong number. The same write also leaves the shared `strFormDataKey` field pointing at whatever key was set last.

The cleaner fix is to let callers pass a starting position directly. I'll split `AddSelect` into an overload that takes an int position and a nullable form data key. It only sets the selection when the position is within `0` to `options.length - 1`. The existing signature stays for callers that do want the FormData lookup. It computes the position through a small helper holding the old text-or-number logic, and uses 0 when the key is null, so their behaviour is unchanged.

The scale mode select then gets `(ChartModeArray[n][1] - 1) * 7 + ChartModeArray[n][2] - 1`. This matches the option array being laid out as seven modes per scale, with both values 1-based. `AddChartSelect` passes `ChartModeArray[n][k] - intFirstValue` and no longer touches FormData at construction. Both pass a null key, because their change actions already write the proper value themselves. Letting the generic listener also write option text under that key would be wrong. I need to confirm the listener skips the FormData write when the key is null. Existing callers such as the download select already pass null, so it probably does.

While here, I'll drop the shared `TempValue` field from the scale mode action and from the lookup in favour of locals. A field reused across listeners and setup code is how stale values leak between controls. I also need to check whether anything else still reads `TempValue` or `strFormDataKey`.

The Load button calls `getSelectedItem().toString()`. That throws when the spinner is empty, for example before any chart has been saved. I'll guard on null and skip both the load and the invalidate.

Edge cases: an out-of-range or negative computed position, say from an unexpected ChartModeArray value, just leaves the spinner at its default thanks to the bounds check. The position is only right if the option array really uses seven entries per scale, which `MaxScaleArrayEntries * 7` suggests.

Tests should pin down several things. After loading a chart with a known scale and mode, each scale mode spinner shows the matching option. The per-chart selects show `value - 1`, or the raw value for k equal to 6. `FormData` for those keys is untouched until a change, and then holds the real value. Pressing Load with an empty spinner doesn't crash.